When location permission is denied, the profile screen opens but never loads. No profile is requested and the form fields stay empty. A user who refuses location access should still see their saved profile, because location only refines the data and is not required to show it.

In ProfileFragment's setup, after it picks a provider through getBestProvider, the code checks whether fine or coarse location permission is granted. If neither is, it returns early. Everything after that point is skipped: binding fields such as cashCardSpinner and cashCardLayout are never assigned, and the profile request never goes out. The permission check was only meant to guard getLastKnownLocation, but the early return ends the whole method.

I am reversing the condition so it wraps only the cached-location read and the onLocationChanged call. The view wiring and the profile fetch then run whether or not permission is granted. A null cached fix is already handled inside that block. I am not asking for permission at this point; the goal is only that denial no longer blocks loading. While in this file I am also adding a return after the IOException catches in the image handling, so the code does not go on with a null or half-written temp file.

The test denies both location permissions, opens the profile for a user who has an existing profile, waits until sp_education is hidden, and checks that tv_education shows "Diploma". That proves the fetch ran and the view was filled without location access.